The "this week", "completed" and "cancelled" job lists each show every stored job, so they are all the same full list. Each should hold only its own jobs. This week's list should hold the jobs scheduled in the current week. That week should start on the device locale's first day of the week, matching the week the job list already uses. The completed list should hold only jobs whose status is Completed, and the cancelled list only jobs whose status is Cancelled, the same way the other jobs helper lists them. Until this is fixed, the filter tabs tell the user nothing.

Right now getThisWeekJobs, getCompletedJobs and getCancelledJobs in AppAllJobsHelper all run the same "SELECT  * FROM Job" with no arguments. They map every row to a JobClass and return null when the table is empty. Their doc comments even say so: whole table, no filter, every stored job. The bug is not in the mapping. The queries were simply never narrowed. I'll keep each method's shape the same: the cursor loop, the null-on-empty contract and the getWritableDatabase call. I'll change only the SQL and its arguments, and rewrite the comments to say what each method now returns.

For the two status lists, Job.Status holds an ID that points into the JobStatus table. I'd rather look the ID up by status name with a subquery than hard-code the numbers, because the IDs come from data, not from this class. Completed matches JobStatus = "Completed" exactly. Cancelled compares UPPER(JobStatus) to "CANCELLED", which allows for casing differences in the stored name. The doc comments say each method lists jobs as AppJobsHelper.getCompletedJobs and getCancelledJobs do. I still need to check those methods to confirm they match on the same names, so the two helpers agree. The names are passed as bind arguments, not pasted into the string.

The week filter is trickier because ScheduledDate is stored as text of the form "Date(<millis>)". SUBSTR(ScheduledDate, 6, 10) skips the five characters of "Date(" and takes the first ten digits. For present-day millisecond values, those ten digits are the epoch seconds, which date(..., 'unixepoch') turns into a calendar date. The lower bound is date('now', '-6 days', 'weekday N'). Stepping back six days and then forward to weekday N gives the most recent day N on or before today. Adding six days to that gives the last day of the week, and I compare with BETWEEN. N comes from Calendar.getInstance().getFirstDayOfWeek() minus one, because Calendar counts Sunday as 1 and SQLite's weekday counts Sunday as 0. I bind the "weekday N" string twice, once per bound. Working out millisecond bounds in Java is the obvious alternative, but it would need numeric comparison against a text column wrapped in "Date(...)", so I'd still have to extract the digits in SQL.

There are edge cases. Rows whose ScheduledDate is null or not in the "Date(" form give a null date and drop out of the week list, which seems right. Both 'now' and 'unixepoch' are in UTC, so a job close to midnight could land in a different week than the user's local clock suggests. That is worth keeping in mind, but I'm not changing it here. When today is itself the first day of the week, the -6 days step still brings 'weekday N' back to today, so the range begins today.

Nothing else in this class needs to change. The callers probably assume the same return contract, which stays unchanged. The new import is java.util.Calendar.

The data-layer test should check that each list holds only its own jobs. After the overdue check, I'll set "Replace AHU filters" to Status '5' and give it a ScheduledDate of "Date(<current millis>)". Then the completed list should be exactly "Shop fit inspection", and both the cancelled list and this week's list should be exactly "Replace AHU filters". That presumes status 5 is the cancelled entry in the fixture's JobStatus table, which I should confirm. A small jobTitles helper keeps those assertions short.